The launcher's analytics hookup is hard to follow and maintain. Initialisation and session start/end go through calls on a Flurry class with unclear single-letter names, so nobody can tell at a glance what each call does or whether the pairing is right, and it is likely to break against the SDK's public interface. The launcher should use Flurry's documented entry points for setup and session tracking, keeping the same behaviour: set up once, start a session, end it on stop.

Right now the activity imports nothing from Flurry and instead calls com.flurry.android.a.a(this, "FLURRY_API_KEY") right after MobileCore.init, then com.flurry.android.a.a(this) after the BottomDrawer is built, and com.flurry.android.a.b(this) right after LauncherUtils.savePages in what the comment describes as the stop path. From context the first is initialisation with the key, the second a session start and the third a session end, but the names say none of that, and an overload of the same method doing two jobs is easy to misuse. I will import FlurryAgent and map each call to its public counterpart: new FlurryAgent.Builder().build(this, "FLURRY_API_KEY") for setup, FlurryAgent.onStartSession(this) where the session currently starts, and FlurryAgent.onEndSession(this) beside savePages. I keep the call sites where they are so the start/end pairing follows the same lifecycle as today, and I keep the key string as it is.

The Builder form needs a Flurry SDK release that has it, so the build dependency probably has to be updated too; that still needs a look. I should also check that no other class still uses the single-letter calls. A test should confirm that setup runs before the first session start and that every start is matched by an end when the activity stops.